The format checks in ImageFormat2, isMetafile and the check that follows it, can give wrong answers when they compare against the shared format fields directly. Those fields are probably not set up yet at that point. The checks should recognise EMF, WMF, BMP, JPEG, PNG and the other formats whenever they are called.

Right now isMetafile compares this against the static fields emfFormat and wmfFormat. The next method compares against bmpFormat, exifFormat, gifFormat, iconFormat, jpegFormat, memoryBmpFormat, pngFormat and tiffFormat. The same file also offers accessors such as emf(), wmf() and bmp(). I think those accessors are how the shared instances get created, so a field read directly may still be null or stale. If so, equals against it quietly returns false, a metafile is not reported as one, and a raster format is not recognised.

I'll go through the accessors in both methods and keep the same set of formats and the same boolean structure. The raster check still requires !isMetafile() first. Keeping the fields and forcing eager setup would also work, but the accessors already exist and using them puts every read through one path. I still need to check what the accessors actually do and whether other code in the file reads the raw fields. A test should call isMetafile and the raster check first thing on a fresh class, before any accessor has run, for each named format, and confirm the expected true or false.